In PopupHelper, the click and dismiss listeners are wrapped in casts that do nothing, such as (View.OnClickListener) around an anonymous View.OnClickListener. That clutter makes the popup code harder to read. The casts should go, and behaviour must not change: tapping the mask or the window dismissing itself should still call dismiss().

In PopupHelper, the mask view's click listener and the popup window's dismiss listener are each created as an anonymous class. Each one is then cast to the very interface it already implements and wrapped in extra parentheses. The casts change nothing: setOnClickListener and setOnDismissListener already take exactly those types. Both handlers just call PopupHelper.this.dismiss(), and that has to stay as it is. As the existing comment says, a dismissal started by the window itself must still run through dismiss() so the mask is hidden and showing is reset.

I'll drop the casts and the extra parentheses and keep the anonymous classes. I could turn them into lambdas, but that is a bigger change than a cleanup needs. The other files getting the same treatment, like the (Object) casts around Intrinsics.areEqual and the (Group) casts, are separate edits. Nothing here needs a new test. A compile plus a check that tapping the mask still dismisses the popup is enough.